Muted community posts still seem to make a sound when their notification arrives, although they are meant to be silent and at default priority. Muted posts should stay silent but still vibrate and show lights as before. The notification image download also leaves its stream and connection open, which wastes resources with each image notification.

For a community post the user has muted, the builder calls setSound(null) and setPriority(PRIORITY_DEFAULT). I suspect defaults set on the builder earlier include DEFAULT_SOUND, which would still bring in the system sound, so clearing the explicit sound does not silence it. That needs a check against where the builder is created. Rather than changing the shared defaults for every notification, I reset them inside the mute branch to DEFAULT_VIBRATE | DEFAULT_LIGHTS. This drops only the sound bit and touches no other path. A test should show that a muted post carries neither sound nor DEFAULT_SOUND while vibrate and lights stay on, and that unmuted posts behave as they do now.

In doInBackground, the HttpURLConnection and its InputStream are opened and never closed, and the empty catch swallows any failure. I move the connection variable out of the try so a finally block can disconnect it whenever it was created. The decode goes in its own try/finally so the stream closes even if decoding throws. Bitmap still stays null on failure, so the notification is posted without an image as before. A test should cover both a good download and one where connect or getInputStream fails.